In the feedback screen, focusing the text box wipes anything already typed. Leaving the box writes the prompt "请输入您要反馈的内容" in as real text, so submitting an untouched box gets past the empty check. Typed feedback should survive focus changes, and the prompt should never be sent.

The focus listener on feedBack_ettext calls setText("") whenever the box gains focus and setText with the prompt whenever it loses focus. The prompt is meant as placeholder text, but both branches change the real content. Tabbing back into the box erases what the user wrote. Tabbing out of an empty box fills it with the prompt string, which the submit handler probably then treats as real input, skipping its "请输入内容" toast.

I am turning the prompt into a hint. When focus is lost, the listener calls setHint instead of setText, and when focus is gained it does nothing to the content. I am leaving flag = true as it is, since I am unsure what depends on it. The test should cover both sides. After focus leaves an empty box, submit must still show "请输入内容". After text is typed and focus comes back, the text must remain and submit must succeed.